Loading a sound reports success too early. The load promise resolves as soon as SoundPool hands back a sound id, but the sample is decoded later, in the background. A play call made right after the promise resolves can therefore be silent, and a file that exists but cannot be decoded still counts as loaded. Loading should succeed only once the sample is actually ready to play. It should fail with "Failed to load: <path>" if decoding fails. Loads still in flight when the pool is released, or when the pool is re-initialised, should fail rather than hang.

Right now `SoundPoolManager.load` calls `pool!!.load(filePath, 1)`. If the id is 0 it rejects with "Failed to load: $filePath". Otherwise it puts the id into `soundMap` under the url and resolves at once. SoundPool only tells you that decoding has finished through its load-complete listener, and nothing is listening. So the promise says nothing about whether the sound can be played, and a decode failure slips through as a loaded sound that also shows up in the loaded count.

I plan to register a single `setOnLoadCompleteListener` when the pool is built. Each load keeps a callback in a map keyed by sound id. When the listener fires for that id, it removes the entry and calls the callback with `status == 0`. On success the callback sets `soundMap` and resolves; otherwise it rejects with the same "Failed to load" message. Registering a fresh listener inside every load would replace the previous one and lose concurrent loads, so one listener with a per-id table is the right shape.

There is a race to handle. The load and the registration of its callback must happen together. Otherwise a fast completion could arrive before the entry exists, and the promise would never settle. I wrap both in `synchronized(pending)`, and the listener removes the entry under the same lock. It invokes the callback after leaving the lock. On `release()`, every pending callback has to be called with false and the map cleared before the pool goes away, since its listener will never fire again. `soundPoolInit` currently overwrites `soundPoolManager` without releasing the old one. That strands the old pool and any of its pending loads, so it should release the previous manager first.

The tests need a pool that actually reports completion. Robolectric's `ShadowSoundPool` probably does not call the listener on its own. I extend the recording shadow so that a successful `load` posts `notifyPathLoaded` on the main looper, reporting failure for `*.txt` to simulate an undecodable file. `*.bad` keeps returning id 0. Because completion is posted to the main looper, any test that awaits a load inside `runBlocking` has to call `idleMainLooper()` first, or it would wait forever. The test helper and the example runner both need this. The example runner also needs `@Config(shadows = [RecordingSoundPool::class])`, since it relies on the same notifications. The release-then-reload test cannot simply `await` any more, so it calls `load`, idles the looper, then plays.

The key test checks that a load promise is not complete before the looper is idled and is complete after, with the loaded count then at 1. The loaded-count test must idle between the loads and the count. The rejection test should cover both failure routes: the `.bad` id-0 case and the `.txt` decode failure. Both must produce "Failed to load: <path>", and the count must stay at 0 afterwards.

While I am in the file, the separate test for a single play at volume 0.8 and rate 1.5 overlaps the clamping test. I fold both into one test. It checks the three playbacks in order: the in-range one, then volume and rate clamped down to 1 and 2, then clamped up to 0 and 0.5. It still uses the same volume on both sides.